Two fields in the landscape editor activity have names that do not say what they control. The second seek bar is called `moreSeekBar`, which tells a reader nothing. The button that opens the crop folder is called `fillButton`, even though it has nothing to do with filling. Anyone reading the setup or listener code has to trace each field back to its listener to learn what it does. I want both fields named for their actual roles, and the doc comment that mentions the seek bar kept in line with the new name. No behaviour, layout ids or listeners should change.

The activity declares a public static `moreSeekBar` and wires it to the view with id `moreskbarview`. It sets its max to 255 and its progress to 0, then attaches a `SecondSeekBarListener`. It also has an instance field `fillButton`, bound to `fillbuttons`, whose click listener is `OpenCropFolderListener`. The names give no hint of purpose. "more" is vague. "fill" actively misleads, because the button opens crops. That is the whole problem: readability and intent, not behaviour.

I'm renaming the fields in Java only: `moreSeekBar` becomes `blurSeekBar` and `fillButton` becomes `cropsButton`. I'm leaving the XML ids `moreskbarview` and `fillbuttons` alone. Renaming them would pull in layout resources and possibly other screens for no functional gain, and this task should stay a Java-side clarification. I'm also not renaming `SecondSeekBarListener` or `OpenCropFolderListener` here. The crop listener's name is already accurate. The seek bar listener's name is positional, but renaming it widens the change, and it can follow separately. The Javadoc on `SecondSeekBarListener.onStopTrackingTouch` mentions releasing the seek bar by name, so it has to be updated too, or it will point at a field that no longer exists.

The one real risk is `moreSeekBar` being public static. Other classes could reference `Phtokindlelandscapectiro.moreSeekBar` directly. I still need to check for such uses across the project. If any exist, they must be renamed in the same change, or the build breaks. `fillButton` is an instance field, but it is public, so I should check for outside references to it as well. Inside this class, every use I know of gets renamed: the declaration, the findViewById binding, setMax, setProgress, and the listener attachment.

Nothing observable should change. The seek bar still runs from 0 to 255, starts at 0, and still fires the same listener. The button still opens the crop folder. Tests don't need new behaviour. A compile plus a quick check is enough: confirm the second seek bar still drives `SecondSeekBarListener`, and confirm the crops button still launches the crop folder. That shows the rename didn't drop a binding.